In the A3ES-to-SIS mappings, the cienciaVitae and orcid identifiers both map from the same CodigoIdentificacao codigo column. The two mapping rows therefore end up with the same id and cannot be told apart. Each identifier should get its own distinct mapping row.

Right now the CodigoIdentificacao block builds columnMappings with two rows. Each uses CodigoIdentificacaoFieldAttributes.codigo.getDatabaseId() as its first element, and the targets are "cienciaVitae" and "orcid". The comment even says the two rows get the same id. That is the problem: whatever insertMappings derives the row identity from, the source label is identical for both, so they collide. Probably one shadows the other, or they merge into one entry downstream.

The underlying column really is shared, so I keep the database id and append a suffix, " (cienciaVitae)" and " (orcid)", to make each label unique. The database id stays visible, which keeps it readable. I update the comment to say the rows are told apart only by that suffix. I still need to check whether insertMappings or later consumers parse that first element as a bare column name, because a suffix would break that. A test should confirm that two distinct mapping rows exist for this table pair, one per target.